The privacy-settings handler behind the popup menu on the splash activity is harder to read than it needs to be. It reads a request-code constant it never uses. It copies the activity field into a second local under another name. It keeps a local just to hold the NOT_REQUIRED status. It casts every value it pulls from the consent providers, the form holder and the client's executor. Please tidy the method so the consent flow reads plainly, and keep its behaviour exactly as it is now: the same callback modes, the same retry and the same form showing.

Right now onMenuItemClick starts by reading SplashActivityAndre.REQUEST_CODE into a local `i` that nothing uses. It then copies `this.activity` into `splashActivityAndre` and uses that copy everywhere. It forces a null check with getClass(), and only for the privacy_settings item does it build an ActionHolder with mode 2. From there it branches on the consent state. With no ConsentInfo it posts mode 0. When no activity is bound and the status is not NOT_REQUIRED, it posts mode 1 and may start a retry update on the client's executor. When the status is NOT_REQUIRED it posts mode 2. Otherwise it shows the loaded ConsentForm and schedules the next load, or posts mode 3 when there is no form.

The logic is fine; the noise is the problem. The alias hides the fact that everything works on the one field. The `consentStatus` local makes the two status comparisons look like they might compare against different values. The explicit casts on `managerProvider.get()`, `infoProvider.get()`, `formHolder.get()` and `client.d` hint that these holders are untyped, which makes a reader wonder whether the casts can fail. The casts exist only because those fields are probably declared with raw or Object types.

My plan is to use `activity` directly, drop the unused `i`, compare against ConsentStatus.NOT_REQUIRED inline in both places, and remove the casts. I could keep the casts and only rename locals, but then the untyped holders stay and the next reader runs into the same question. Removing the casts only compiles if the holder fields carry proper type parameters. So the declarations behind ConsentHelper's providers, ConsentManager.formHolder and the client's `d` field have to be typed: provider of ConsentManager, provider of ConsentInfo, holder of ConsentForm, and an Executor for `d`. That work lives outside this method and needs a careful look in those classes. Once `d` is an Executor, the java.util.concurrent.Executor import here is no longer needed.

Some behaviour has to stay exactly as it is. The getClass() calls on `activity`, `activity.dialogHost` and `consentManager` are there only to throw if the reference is null. They must remain, and in the same order, so a missing dialog host still fails at the same point. ConsentSdk.init() still runs between fetching the manager and fetching the info. The retry branch still reads the retry flag under the info's lock and still logs the same warning text when it skips the request. Dropping `REQUEST_CODE` is harmless as long as reading it has no side effect. A static final int has none, but if it is not a compile-time constant, touching it could trigger class initialization. Since the code runs inside that activity, the class is already initialized anyway.

Typing the provider fields may affect other callers that currently cast the same values. Those casts become redundant, but they still compile. If any caller stores something of a different type in one of those holders, the generic declaration will reject it, and I would rather see that at compile time.

A test should pin down the mode posted for each state. No ConsentInfo gives 0. No bound activity with a status other than NOT_REQUIRED gives 1, and the retry starts only when the flag allows it. NOT_REQUIRED gives 2. A required status with a bound activity and no form gives 3. With a form present, show is called with the activity and a reload is scheduled on the manager's executor. A menu item other than privacy_settings should return without touching the consent objects.